The app class that starts up OneSignal and the Mobile Ads SDK calls the ads initializer through unclear short names (n.m, c_2, b_2). These are not the SDK's public API, so the code is hard to read and breaks easily. It should use the documented Google Mobile Ads calls, the same way the activities that use ads are being moved to them.

Right now onCreate in MyApp calls e3.P with the OneSignal app id. It then calls n.m(this, new c_2() { ... }) with an empty onInitializationComplete(b_2). The intent is plainly to initialize the Mobile Ads SDK, since the comment above says so, but the class and method names are unclear. The splash screen, the collage screen and the gallery screen call ads in the same unclear way. Those are moving to MobileAds.initialize, InterstitialAd and FullScreenContentCallback, so this class should match them.

The fix is the public form of the same call. I'll call MobileAds.initialize(this, OnInitializationCompleteListener), take an InitializationStatus parameter, and keep the callback empty. I'll import these types from com.google.android.gms.ads and its initialization package. I'll leave the d.e.e3 OneSignal call as it is, because that is outside this task. The only check needed is that the app still builds and starts. It should also initialize ads without crashing at launch.